There is no simple composable that renders a CommonText with an optional override style and a fixed line limit. Callers who need this have to rebuild the whole annotated-string conversion, style and overflow handling themselves. Provide a single entry point that draws the text with its own style unless a different style is given.

Today CommonText is rendered through the toCompose extension and toComposeWithAction. Both go through the annotatedStringConverter and pass a long list of arguments: text style, overflow, link handling, alignment, auto-size flags and the HTML theme. A caller that only wants "this text, maybe in another style, at most N lines" has to repeat all of that. I'll add a composable named CommonText that takes data, a nullable styleData, a modifier and maxLines. It picks styleData when present and falls back to data.style otherwise.

Style can still end up null, so every derived value needs a fallback. The text style falls back to LocalTextStyle.current. Overflow falls back to CommonTextOverflow.DEFAULT. autoResize and fixedSize fall back to false. The theme comes from applyCommonTextStyle on the nullable style. I'll keep the semantics test tag based on data.value, and set onLinkClicked and textAlign to null. If the converter is null, nothing is drawn.

A test should check that an override style wins over the text's own style, that maxLines is honored, and that the defaults apply when both styles are null.